GameActivity calls EventBus and Glide through short, unreadable names: c_2.a().a(this) to register, .d(...) to post, .c(this) to unregister, @i_2(a = ...) on the subscriber, and l_2.a(this).a(...).a(mPic) to load the star picture. These names are not the libraries' public API. The code is hard to read, does not match the other activities, and can break whenever the libraries change. The screen should use the libraries' normal, documented calls. Behaviour must stay exactly the same: the same registration lifecycle, the same finished-levels event, the same image loading, and the same main-thread delivery of the points update.

Today initData registers the activity on the default bus with c_2.a().a(this), and onDestroy unregisters it with c_2.a().c(this). When starInfo comes back null, meaning no further chapters, the activity posts a LevelsFinishedEvent through c_2.a().d(...), opens PrizeActivity and closes. The IntHolder handler is annotated @i_2(a = ThreadMode.MAIN). loadStarImage chains l_2.a(this).a(url).a(mPic). Each of these lines up with a public API call: EventBus.getDefault() with register, post and unregister; @Subscribe(threadMode = ThreadMode.MAIN); and Glide.with(this).load(...).into(mPic). MainActivity and LevelActivity are being moved to the same register and unregister calls, so this keeps the three screens consistent.

I am importing EventBus, Subscribe and Glide rather than keeping fully qualified names, because the rest of the file already uses imports. I am dropping the i_2 import and keeping ThreadMode. The method name Event and its body stay as they are. The handler still assumes starInfo is already loaded, and changing that is out of scope. The subscriber annotation needs the most care. EventBus only finds handlers marked with the real @Subscribe, so the threadMode has to stay MAIN, or the points update would arrive off the UI thread. I still need to check that the build resolves these public names.

A test should check four things. The IntHolder event delivered after register must update starInfo's integral on the main thread. After onDestroy, the activity must no longer receive events. The null-starInfo path must post LevelsFinishedEvent, which LevelActivity listens for. The star image must load into mPic from getStarImg().